The butterfly detail pager's pages pile up in the activity instead of belonging to the detail screen. The screen should hold only the list and the detail. Also, choosing All butterflies again should open at the top, not at the last related butterfly picked.

Right now updateButterflyDetailsView builds the ButterflyFragmentAdapter on getActivity().getSupportFragmentManager(). That means every page fragment the ViewPager creates is registered with the activity's manager, not with the detail fragment that owns the pager. When the detail is rebuilt for another butterfly, the old pages probably linger in the activity. The activity then holds more than its list and detail fragments, and stale state can leak into the next showing. That likely explains the related-butterfly position sticking around when All butterflies is chosen again.

The fix is to back the adapter with getChildFragmentManager(), so the pages are created, kept and torn down with the detail fragment. I keep the extra notify after attaching the indicator, because the pager still needs that to rebuild its pages. The list position reset itself may need separate changes elsewhere, and I'll check them. The test should assert that the activity's support fragment manager holds exactly two fragments after switching butterflies. It should also check that choosing another list and then All butterflies again shows the first entry, Blue Mormon.